The vendor mesh command base class is called MeshCommand2, and its subclasses number their static opcode fields (opCode4, backCode3, and so on). Neither name tells a reader what the code is for. Give the base class and these fields descriptive names so the mesh command code is easier to read and extend, without changing the bytes sent or the replies matched.

DpIdsCommand extends MeshCommand2. It passes model id 131072004, company identifier 2000, and two protected static ints, opCode4 (0xcc) and backCode4 (0xcd), to the super constructor, and getBackCode returns backCode4. The base class holds modelId, companyIdentifier and opCode for a vendor-specific mesh message, so naming it after what it is describes it better than a trailing "2". The digit suffixes on the subclass fields only count across sibling classes and carry no meaning. Since each field is static to its own class, plain opCode and backCode are enough.

The values stay the same: 0xcc and 0xcd here, and 0xc7/0xc7 and 0xc2/0xc3 in the light mode commands. LightModeGetCommand, LightModeSetCommand, LightModeSetOneAction and LightModeSetTwoAction also have to switch to the renamed parent. Any other references to the old class name probably still need a search. A test should check that each command's getBackCode and encoded opcode are unchanged.